The generated view-binding classes for our dialogs rely on a local `ViewBinding` interface in a bare `viewbinding` package and on a `MathUtils` helper to look up child views. That is odd and fragile. The rename-location dialog binding, along with the other dialog bindings, should use the standard AndroidX view-binding interface and lookup helper. Then the bindings behave like normal generated bindings and stop depending on an unrelated math utility.

Right now `DialogRenameLocationBinding` implements `viewbinding.ViewBinding`, and its `bind` finds each child through `MathUtils.findViewById(rootView, id)`. It walks `btn_cancel`, `btn_confirm`, `edit_custom_name` and then `ly_text_input`, nesting one null check per view. The text-input layout is checked only for presence and is not stored. When a lookup fails, `id` is set to that view's id, probably so an error can be reported for it. The real issue is where these helpers live. A view lookup under a `util.MathUtils` name is misleading, and a home-grown `ViewBinding` interface puts these classes outside the AndroidX contract that other code may expect.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the lookup order, the casts, the presence-only check, the `FrameLayout` root cast and the missing-id bookkeeping. I would not keep `MathUtils` as a thin wrapper, because that preserves the confusing dependency. The same swap is needed in the sibling dialog bindings, and the build must include the AndroidX viewbinding artifact. Once nothing references the old `viewbinding` interface or `MathUtils.findViewById`, they can probably be removed, but I still need to check for other callers. A test should bind a layout that has all four ids and get non-null fields. Removing any one id, including `ly_text_input`, should make `bind` fail the same way it did before.